The Compose content lambdas across the UI cast their composer argument to an opaque type, x0.n_2, whose meaning is unclear to readers. ScaffoldContent and its sibling lambdas should use the standard androidx.compose.runtime.Composer type, so the code reads as ordinary Compose and behaves exactly as before.

Right now ScaffoldContent.d casts composerArg to x0.n_2 and hands that value on. Nothing about n_2 tells a reader it is the composer. The same pattern repeats in ButtonRowContent, FooterContent, ActionContent, HomeButtonLabel, SwitchableAction, TopBarContent, ManualCodeIconContent and ManualCodeScreenContent. Calls such as getSkipping() and skipToGroupEnd() suggest the object is Compose's Composer. So the clean fix is to cast to androidx.compose.runtime.Composer everywhere, in one sweep. Converting only some files would leave two names for the same thing.

In this file that means importing Composer, dropping the n_2 import, and changing the cast. The padding handling and the changed-bit logic stay as they are. Whatever receives composer further down probably still declares n_2, so each of those signatures needs a look to confirm it accepts Composer, or the build breaks. A test should show the scaffold draws and skips exactly as it did before.